The login flow in DashboardViewModel no longer builds: loginApi refers to collector classes named LoginApiCollector1 and LoginApiCollector2, which the file cannot reach. Login must compile again and route each response, from the encrypted POST request or the plain request, to its own handler.

Right now loginApi picks one of two paths. When encryption is on, it builds the encrypted request data, collects getNewLoginDetailsPost, and returns early so the unencrypted call does not also run. Otherwise it collects getNewLoginDetails with the raw values. The two collect calls name LoginApiCollector1 and LoginApiCollector2 respectively. The collector classes are actually LoginApiCollector and LoginApiAltCollector, and each is declared private in its own file. So this extension function can neither resolve the names nor see the classes.

I plan to point the POST path at LoginApiCollector and the plain path at LoginApiAltCollector. I also plan to widen both classes from private to internal. That is the narrowest visibility that lets this file use them, and the collectors stay inside the module. I will keep the early return as it is. The comment above the plain call still mentions LoginApiCollector2 and probably needs a look. A test should pin two things. The encrypted path should collect only the POST flow through LoginApiCollector. The plain path should go through LoginApiAltCollector, and both results should reach _loginUser.